SeasonStarView crashes when it is created without XML attributes, for example through the single-argument constructor when built in code. That path passes a null AttributeSet on, and it gets force-unwrapped. The view should be constructible either way. Its TypedArray is also never recycled, which leaks a resource on every creation.

Right now the single-argument constructor delegates to the two-argument one with a null AttributeSet. That one forwards to the three-argument constructor using attrs!!, so any programmatic creation throws a NullPointerException before the view even exists. The three-argument constructor takes a non-null AttributeSet, so I can't just drop the `!!` and pass null through it. Rather than widen its signature, I'm having the two-argument constructor call super directly with defStyleAttr 0. I'll move the shared initialization into a private setup that takes a nullable attrs. obtainStyledAttributes accepts a null set and simply returns the defaults, so img_small falls back to false.

While the initialization is being touched, I'll recycle the TypedArray after reading img_small, since it currently isn't released. A test should construct the view with only a Context and confirm it doesn't throw. It should also check that orientation is HORIZONTAL and img_small is false. Inflation from XML should keep honouring the styled attribute.